The sound-generation activity's arithmetic is full of redundant numeric casts: float literals cast to double such as `(double)1.0F`, `(double)` on int operands in divisions that are already floating-point, and a double-to-int-to-short chain. They make the wavetable, window, frequency-table and note code hard to read and suggest conversions matter where they don't. I want these expressions written plainly with double literals and no needless casts, with no change at all to the generated samples, frequencies, layout sizes or note velocities, since the output sound has to stay the same.

Right now the numeric code in this activity is cluttered with casts that add nothing. Literals are written as `(double)1.0F`, `(double)2.0F` or `(double)0.0F`, and divisions such as `this.twoPi / (double)length` or `(endFreq - startFrequency) / (double)count` cast an int operand even though the other side is already a double. In the sample conversion loop the clamped value goes through `(short)((int)s)`. All of this reads as if precision or rounding were being managed carefully, when it is just noise.

The aim is purely readability, so every rewrite has to produce bit-identical results. The float literals are easy: 1.0F, 2.0F and 0.0F are exactly representable in float and double, so `1.0D`, `2.0D` and `0.0D` are the same values. That covers the window coefficients `a` and `b`, the `Math.sin(d) + 1.0D` term, halving in the frequency table, the `noteOn`/`noteOff` velocity of 1.0, and `amplitude`, `fade` and `fadeStep` in the voice.

For the divisions I rely on binary numeric promotion. When one operand is a double, Java widens the int operand to double before dividing, which is exactly what the explicit cast did. This holds for `addSines`, where the numerator is a difference of doubles, and for `6.28319D / (this.window.length - 1)`, where the subtraction is still done in int first, as before, and then promoted. `(int)(this.screenHeight * 0.15D)` works the same way, since the multiplication is done in double either way. The one place I need to look before relying on this is `this.twoPi`: the harmonic boundaries in `buildWaveTable` assume it is a double field. If it were a float, dropping `(double)length` would turn `twoPi / length` into float division and change the partial frequencies, so I must confirm its declared type first.

The short conversion I can simplify because Java's narrowing from double to short is defined as going through int first, so `(short)s` is specified to give the same result as `(short)((int)s)`. The value has already been clamped to the short range just before, so nothing wraps in either form. This assumes `s` is a double or float, which I should confirm. It probably is, given the clamping against `Short.MIN_VALUE`.

I am deliberately not touching the less obvious constants, such as `6.28319D` instead of `twoPi`, the `-1.5707975D` phase start, the amplitude tables, or the cast in `(int)(44100.0D / freq)`. That last cast is a real truncation and has to stay. Swapping in cleaner constants would change the output slightly, which is not the task. No other file needs to change, because all of these expressions are local and no signatures change.

For verification, the useful check is an equivalence test. I would compare the wave tables `buildWaveTable` produces for a few lengths (for example 84 and 100, the lengths the comments mention), the window array for amp 0.15 (expected to run from 0.85 up to 1.0), and the frequency table entry for A4 at 440 Hz, all exactly against values recorded before the cleanup. I would also check that the short conversion still maps values beyond the clamp limits to `Short.MAX_VALUE` and `Short.MIN_VALUE`.